The sign-up code validation screen still uses the old helper and state names: it logs its arguments through the old debug-tag helper and saves the token on the session store. Other screens have moved to the consolidated app state and the new logging helper. Bring this screen in line so all of them follow one path.

Right now the screen logs its arguments bundle under "TEST_CODE" through AppUtils.setDebugTag. In verifyCode it reads "token" and "udid" from arguments and calls appState.session.saveToken(token) before handing off to presenter.submitCode. The other screens now use AppUtils.logBundle, a thin pass-through to FragmentUtils.logBundle, and reach user data through the account part of the app state. So I rename the logging call and send the token save to appState.account.saveToken.

I keep the order in verifyCode unchanged, saving the token before submitting, because the presenter may rely on the stored token. Whether account.saveToken behaves like the old session version, including for a null token, still needs a look. Other callers of setDebugTag or session.saveToken probably need the same update. A test should confirm that verifyCode stores the argument token on account before submitCode runs with the same token, udid and code.